The Robolectric job tests each carry their own copies of the same small helpers. These include reading a TextView's text, asserting which activity was started and taking its intent, laying out a RecyclerView so its rows exist, signing in and opening the main screen, and finding the shown fragment. The copies have drifted: different layout heights, different names, and static imports pulled from unrelated test classes. This makes the tests harder to read and easy to break when one copy changes. The home-screen tests should rely on one shared set of helpers, and every test should still check exactly what it checks today.

Today the home-screen test class defines its own private `started(Activity, Class)`. It pops the next started intent from the Robolectric shadow, asserts the component class name and returns the intent. The class reads car names by casting `findViewById` to TextView and calling `getText().toString()` inline. It also borrows `layOut` from NavigationJobsTest and `row` from InfoScreensJobsTest through static imports. Other test classes follow the same pattern. CompareJobsTest has a private `text` and its own measure/layout code. MyCarsJobsTest has its own `row`, a sign-in-and-start method and a snackbar check. The behaviour is much the same across them, but each copy is separate.

The shared base class is the natural home for these helpers, since every job test already extends it. I'm moving `started` there unchanged, along with the sign-in-then-start-MainActivity helper. With that in place, the local `started` and its Intent and `shadowOf` imports become dead in this class. The inline TextView casts give way to the shared `text(view, id)`, which is what CompareJobsTest already uses once its private copy is deleted. That lets the TextView import go too. CompareJobsTest also calls `layOut` without any import, so it probably comes from the base class now. That means the `layOut` static import here can go, and `page` will resolve it through inheritance. I still need to confirm that the shared version lays the list out the way this class's `page` expects.

The `row` call needs care. MyCarsJobsTest now calls a two-argument `row(list(...), 0)`, which probably also lives in the base class. In Java, a method inherited into class scope hides a static import of the same name entirely, whatever the arity. So a static import of InfoScreensJobsTest's four-argument `row` would no longer resolve. Renaming that helper would ripple into InfoScreensJobsTest and its other callers. Qualifying the one call as `InfoScreensJobsTest.row(...)` with a plain class import is the smaller move. The `opensArticle` and `shown` static imports don't collide, so they stay.

The qualified call now names `R.id.recyclerview_my_cars` instead of `recyclerview_news` for the NewsCarActivity list. I need to check which id the list in that activity's inflated layout actually carries. If the lookup returns null, the test fails at the row lookup rather than at the assertion, so getting the id right matters.

No assertions change. The popular-car and used-car pages must still read "Aurex( Orbit )" and "Solano( Terra )". Their clicks must still start CarVariantDetailActivity with carId "2" and UsedCarDetailActivity with usedCarId "6". The news row must still open the "Kestrel Ridge diesel automatic launched" article with the same body and image URL. The proof is that this class and the other job tests compile against the shared helpers and pass with the same expectations. Any failure should then point to the helper move, not to app behaviour.